After opening the note-entry page from the notebook (agenda) screen and then returning to the notebook, the notebook's options menu stops working. Tapping "add note" does nothing useful. Each screen's menu should keep acting for the page that screen shows, whatever other pages have opened since.

Right now onOptionsItemSelected picks its branch by comparing the static _P_PAGE_ID with 122 and 123. Every ActivityMain instance shares that static, and it probably gets set to whichever page was opened most recently. So when the notebook starts the note page, the static moves to the newer page. When the user comes back, the notebook's menu handler checks the wrong id and skips its branch, and menu_not_ekle never starts the next page. The page each instance was launched for is already in its own intent as the "_P_PAGE_ID" extra. Reading it there with getIntExtra, defaulting to 101, ties the menu to the activity that owns it. I'll read it once into a local and use it in both the 122 and 123 branches.

I'm not removing the static, because other code probably still relies on it. That needs a look later. In the existing AjandaController test I'll go back to the notebook after the note page has opened, click menu_not_ekle, and check that the next activity started carries _P_PAGE_ID 123.